When the game calls auth and the guide screen runs its update check, the request doesn't use the channel's address. The aggregation API lookup never learns the configured channel type. Also, a missing-payment-parameters warning never logs, and two debug messages name the wrong method or class. These mislead anyone reading the logs.

OUniConstants.getDeepApi picks the server address from ChannelConstants.CONFIG_TYPE. The channel type that auth already knows lives in ChannelConstants.channelType. Nothing in auth copies one into the other, so the update calls the guide makes probably go to a default or empty address. A second config path looks like more churn than needed. The smallest fix is to assign CONFIG_TYPE from channelType in auth, after the early onAuthFailed return and before the guide decision, so it is set before the guide (OUniInitActivity) can start. When auth fails early, nothing is assigned, but then no guide or update check runs either. A test should call auth and assert that CONFIG_TYPE matches channelType, and that the update check reaches the expected endpoint.

While I'm here, I'm fixing three debug messages. The pay warning sits inside a branch where ouniPayParams is null, and it is guarded by "DEBUG && ouniPayParams != null", so it can never fire. It should check DEBUG alone. The exit warning tells callers to use YDMergeSDK.exit and should say OUniApi.exit. The permission-result log is labelled onActivityResult and should say onRequestPermissionsResult.